Screen tests such as TemperatureTest each repeat the same hand-written checks. One confirms that the clear buttons empty their fields and take focus. The other confirms that back and the action bar's home close the screen. These copies drift apart in small ways and are tedious to maintain. They should be expressed once and shared, without weakening any check.

Today TemperatureTest loops over four clear button ids. It clicks each one, then asserts its EditText is empty and focused. backAndHomeCloseTheScreen opens the screen twice. The first time it presses back, asserts isFinishing, and checks the pending exit animation is slide_out_down. The second time it clicks android.R.id.home and asserts isFinishing. Several other screen tests carry near-identical copies, some reading text via a helper and some via getText().toString(). Only some of them also check the slide_out_down animation.

I'll put both checks in the shared Screens test helper. The back/home helper takes a Supplier of the opened screen and returns the instance closed by back, so tests that care can still assert the exit animation on it. The screens without an animation check just ignore the return value. The clear helper loops over clears.length and accepts TextView varargs, so the three- and four-field screens both fit. It assumes clears and fields line up one-to-one. Every assertion the tests make now must be kept.